The login screen crashes as soon as its list is built. Each row of the lazy column (header, two list items, the username and password fields, options, login button and footer) is handed to the list as a composable lambda instance that is force-cast to the item content type. At run time that cast fails Kotlin's function arity check, so the screen never shows. The login list should render all eight rows in the same order, with the same state passed to each, without relying on that cast. The login screen is the entry point for users, so this blocks everything else.

Right now LoginListBuilder's invoke calls lazyColumn.item eight times. Each call wraps a row object (HeaderItem, two LoginListItem, TextFieldItem, PasswordItem, OptionsItem, LoginButtonItem, FooterItem) in composableLambdaInstance with a hard-coded integer key and tracking turned on. It then casts the result to a composable LazyItemScope-to-Unit function. A comment insists that the keys stay distinct and stable so recomposition finds the same group.

The cause of the crash is the cast. The row objects implement a function shape that does not line up with what the item slot expects once the composer and changed parameters are counted. The cast is unchecked at compile time but trips Kotlin's arity check when the lambda runs. One option is to keep composableLambdaInstance and fix each row's arity to match exactly. That still depends on internal Compose runtime API and on magic keys that someone must keep unique by hand. It is fragile either way.

I'd rather give each row class a content property that is an ordinary composable lambda over LazyItemScope. The Compose compiler then generates the right signature and grouping itself. The builder just passes HeaderItem(...).content and so on to item(content = ...). The constructor arguments stay the same for every row: index 2 for the header, 0 and 1 for the list items, 4 for the text field. The username and password rows still get both text states and buttonEnabled, and the footer still always occupies the last slot and gets showFooter. The hard-coded keys and their comment go away, and so do the now-unused imports of LazyItemScope, Composable and composableLambdaInstance.

The bigger change is in the row classes. Each one probably implements a function interface today, and each now needs a content property whose body is the composable code it currently runs in its invoke. I need to check that none of them reads parameters from that old invoke signature in a way that changes meaning once it moves into a LazyItemScope receiver lambda. Any other builders that use the same cast pattern probably need the same treatment, so I should look for them. Reading MutableState inside content still happens at composition time, so state updates like buttonEnabled or passwordVisible should still trigger recomposition of the right row.

A test should compose the login list and check three things. It should render without throwing. All eight rows should appear in order, with the footer last even when showFooter is false. Typing in the username field should update buttonEnabled as seen by the login button, which confirms that shared state still flows through the new content lambdas.